On the discover tab, tapping an entry that shows a red dot clears the dot on screen. The saved discover data, though, can lose the dot on the wrong entry once a coach row has been inserted into the list, because every row after it is shifted by one. After a restart the wrong dots come back or disappear. A tapped item's dot should be cleared in the saved data for that exact item, whatever rows have been inserted. Separately, the coach-row refresh should not crash when the row after the anchor has no action.

Right now initFoundData copies mAdDownloadModel.getAds() straight into mDatas, which feeds the adapter. The coach-row logic later inserts a row after the "mycoach" anchor. When a red-dot item is tapped, the click handler passes the adapter position to resetCacheState. That method reads "discover_json" and clears the redpoint at that index. The code comment already admits the weakness: the cached list and mDatas only share an order until the coach row is inserted. After that, every item past the anchor maps to the wrong cached index.

I want a stable index into the cache's order, not the display order. I'll keep a reference to the list that getAds() returns, as mLocalDatas, and copy that into mDatas as before. In the click handler I'll compute mLocalDatas.indexOf(item). The inserted coach row is never in mLocalDatas, so the index matches the cached ordering. I could instead subtract an offset when the position is past the anchor, but that would tie the click handler to the insertion logic and break if more rows get injected. Looking the item up by identity is simpler.

Edge cases follow from this. If the tapped item isn't in mLocalDatas, for example the inserted coach row itself, indexOf returns -1. So resetCacheState must guard position >= 0 as well as the existing size check. The file still gets saved either way. indexOf relies on AdDownloadItem equality, which is probably reference equality. That works because mDatas holds the same instances. Whether AdDownloadItem overrides equals still needs a look, since duplicates comparing equal would return the first match. There is also an unrelated crash risk in the coach-row block. It reads getAction().pagetype on the row after the anchor without checking for null, so I'll skip that row when getAction() is null. That check still assumes pagetype is non-null once the action exists.

For tests, I'll set up a list where a coach row has been inserted after the anchor and a red-dot item sits after it. Tapping that item should clear the redpoint at the matching index in the cached discover_json and leave neighbours alone. Tapping a row that isn't in the local list should not throw. Calling the coach-row update with a following item that has no action should not crash.